In the order list, once a page-0 load returns no orders the "no orders" notice appears and then stays. If a later pull-to-refresh does bring orders back, they show up under a notice saying there are none. The notice should disappear whenever orders are actually loaded.

When the response is parsed into NewOrderListEntity, an empty result on pageIndex 0 sets empoty_layout to VISIBLE. On later pages an empty result only toasts that there is no more data. The non-empty branch appends to orderList and notifies orderLiseAdapter, but it never touches empoty_layout. So visibility only ever moves one way. One empty first load, followed by a refresh that finds orders, leaves the empty layout on screen next to the rows.

The fix is to set empoty_layout to GONE in the non-empty branch. I could instead reset it before every request, but that would make the notice flicker while loading. Keeping both visibility decisions next to the result check is clearer, and I'll extend the existing comment to say so. A test should open a list that starts empty and wait for the notice to be VISIBLE. It should then change the server data so that one order matches, pull to refresh, wait for two rows, and assert that the notice is GONE.